Some Tools-tab actions misbehave on phones that do not match the usual setup. When the kernel lists no CPU governors, the CPU policy dialog should report the failure in an alert and leave the CPU settings alone instead of crashing. An empty or non-numeric field in the RAM preset's adj values should also produce an alert and leave the LMK adj file unchanged. And when build.prop lacks one of the network properties, the network tweak should still show every value next to its own property, not slid up into the wrong one.

On a phone whose available_governors file is empty, the CPU policy dialog (menu item 121) probably dereferences a missing governor list and the exception escapes instead of being caught and reported. The RAM preset (102) probably parses each adj field straight into a number, so an empty field or text like "two" either crashes or writes a half-built line. I want both flows to end in an alert. For the governor case, the alert should carry the exception text (NullPointerException) and leave cpu() at "pegasusq 200000 1400000". For an empty adj field it should show R.string.messsage_20. For unparsable text it should show the NumberFormatException, and the adj file must stay "0,1,2,4,9,15". Validating before any write beats catching afterwards, because a half-applied policy is worse than none.

The network tweak probably collects the values it finds in build.prop into a list and then pairs them with the property names by position. When ro.ril.hsxpa is absent, every later value shifts up one slot. The fix is to look each value up by its property name, so a missing one shows as an empty value in its own place. The test removes "ro.ril.hsxpa=1" and checks that the option text contains "ro.ril.hsxpa=\nro.ril.gprsclass=10\n". Other screens with similar parsing and pairing by position still need a look.